The pay cashier presenter no longer builds against the current cashier view contract and the helpers it uses. It calls view methods the view does not offer, passes payment credential fields that are not strings into a WeChat charge object that expects strings, and calls a user-preferences setter by an old name. The presenter should compile again and drive the cashier screen through the view's actual methods, while keeping its current behaviour: load states, error states, channel selection, payment start, WeChat launch and the result hand-off.

Today the presenter talks to its view through calls like showSelectedChannel, showEmpty, showTradeInfo, a showLoading that takes a message, onWxPayLaunched and showPayResult. The view contract it is compiled against probably offers different names for the same jobs: selectChannel, showNetError, showContent, a showLoading with no arguments, hideLoading19 and finishWithResult. I am not changing what the presenter decides. The trade id check, the empty channel list, the null trade detail, the negative payment amount and the two onFail paths all still end on an error state. I am only changing which view method carries each decision.

Every place that used to show the empty page now has to go to showNetError, because that is the error state the view offers. This lines up with the neighbouring directory presenter, where an empty first page is already treated as a network error. showTradeInfo becomes showContent, and it keeps its position right after transferVo picks up the vip flag. Both success and failure now finish through finishWithResult with the same true/false flag, so the result hand-off keeps its shape. The WeChat hook is the call the presenter makes once payByWX returns without throwing. It maps to hideLoading19, whose name is unclear but which is the view's method for that point. It stays behind the null check on view.

One user-visible loss is the "支付中..." text. The view's showLoading takes no message, so requestPayment can no longer pass that text. I accept this rather than adding a string parameter to the contract. Adding one would mean touching every implementer of the view, and the task is to match the contract as it stands. Whether the view shows its own paying text still needs a look.

In buildWxChargeVo, getMchId, getPrePayId, getSignType and getTradeId on the SDK charge bean probably no longer return String, while the WXPayChargeVO setters still take strings. Wrapping these four in String.valueOf is the smallest fix. The other fields still come across unchanged. I could change WXPayChargeVO's field types instead, but it feeds the WeChat request, which wants string values, so converting at the boundary is the better choice. One edge case: if any of those getters returns a null object, String.valueOf gives the text "null" rather than null. The WeChat SDK would then reject the request instead of the code failing on a null. That behaviour is worth checking against what the bean can actually hold.

The new-user callback keeps its logic, result != null && result, and now calls UserPrefs.setMallIsNewUser, the setter's current name. In the same change the knowledge directory presenter moves to getDuration and casts getData to ArrayList. That is the same sort of alignment with changed APIs elsewhere, and I leave it to that file.

A test should pin down four things. First, each failure path, including a tradeId of zero or less, an empty channel list, a null detail, a negative payment and onFail, calls showNetError, and ServerException messages are still toasted. Second, a good detail calls showContent and then showFqAmount. Third, success and failure reach finishWithResult with true and false respectively. Fourth, buildWxChargeVo produces the expected string values from non-string credential fields.